The application class shadows Kotlin's `applicationContext` property by declaring local variables from `getApplicationContext()`, in `onCreate` and in `isAdAvailable`. This clutters the code and reads oddly next to the cleanup being done in the fragments. Behaviour should stay the same while the code reads idiomatically.

In `onCreate`, a local `val applicationContext = getApplicationContext()` shadows the inherited property of the same name. It is then handed to `BillingHelper.appContext` and used for `getString`. In `isAdAvailable`, `contextBaseActivity` is just another alias for the application context before it goes to `appOpenAd.loadAd`. Neither local adds anything, and the name `contextBaseActivity` wrongly suggests an activity. I'm dropping both and referring to the `applicationContext` property directly. The values are the same object, so billing setup and ad loading should behave exactly as before.

The alternative is to keep explicit locals with better names. That would still duplicate the property for no gain, and the fragment cleanup already favours direct property access. Nothing else in this file has to change. Callers in the splash fragment cast to `AppApplicationClass` and call `isAdAvailable()` or use `appOpenAd`, and neither of those changes. A test could pin down that `isAdAvailable()` returns false and starts `loadAd` when `appOpenAd.ad` is null, and returns true when an ad exists.